The dialog-list code uses local names that hide what they hold. In the dialogs manager, several methods call the built greenDAO query `build`, which reads like a verb. The private-dialog lookup takes its opponent's id as `mQbId`, which looks like a member field although it is a parameter. Nearby UI classes have similar unclear names. Please rename these so each name says what the value is. Behaviour, including the exact-match occupant lookup and the list ordering, must not change. The goal is to make this dialog code easier to read and review.

In the dialogs manager, `getDialogs`, the name search method, `getPrivateDialogByOpponentId` and `getDialogById` all build a greenDAO `Query<CachedDialog>` from a `QueryBuilder` and store it in a local called `build`. That name reads like the method that produced it and not like the object it holds. In `getPrivateDialogByOpponentId` the parameter is `mQbId`. The `m` prefix is the member-field convention, so at a glance it looks like state on the manager when it is really the opponent's QuickBlox id. Neither name is wrong, but both slow a reader down.

I'm renaming `build` to `query` in each method and the parameter to `opponentId`, which matches the method name. The parameter is used in both `like` conditions inside `whereOr`, so both must change together. Otherwise the exact-string matches on "opponent,user" and "user,opponent" would refer to an undefined name. The comment above that call explains the no-wildcard matching and the first-match-wins rule. It doesn't mention the old parameter name, so it stays as it is. Because this is a local and parameter rename, callers pass the same int argument and nothing outside the method changes. A broader cleanup, such as pulling out a shared helper for the builder, build and list sequence, would be tempting given how repetitive these methods are. It would also change structure in a rename-only pass, so I'm leaving it alone.

The same confusion exists in the UI code. In `DialogsAdapter` the field `qbUserManager` holds a `UserStatusManager`, while `QBUserManager` is a different class used a few lines away. I'm renaming it to `userStatusManager`, both at its assignment in the constructor and where `isOnline` is checked. In the adapter, `DialogsFragment` and `SelectDialogActivity`, a local `instance` or `qbUserManager` holds `QBUserManager.get()` only to call `getWGUserID` once. Calling `QBUserManager.get().getWGUserID(...)` inline removes a misleading name without changing what runs. In `DialogsFragment`, the local `fab` is an `Animation`, not a view, so `fabHideAnimation` is clearer. The listener stays attached only to that one animation.

Since nothing should change at runtime, the compiler is the main check. Beyond that, the existing behaviour is worth protecting. A test on `getPrivateDialogByOpponentId` should confirm that a private dialog whose occupants are "5,9" or "9,5" is found for user 5 and opponent 9, in either order. It should also confirm that a dialog with three occupants is not matched, and that `getDialogs` still returns dialogs ordered by `UpdatedAt` descending.